The Robolectric search-screen tests keep repeating the same setup. Each test that needs the app running with the device in Indianapolis, or a cancer type already chosen, grants location, places the device, starts MainActivity and waits by hand. The trials-result tests will also need to start from a chosen cancer type. I want that setup to be shared test helpers so every test starts from the same known state and new tests can be written briefly.

Right now the shared SearchUi test helper can find the shown screen, click rows, type into the search field and settle, but it cannot start the app. FindTrialsTest does that inline: grantLocation, deviceAt(39.77, -86.16), build and set up MainActivity, then await the Indianapolis address in row 4. The new location-picker and cancer-type tests need the same start, and so will a new TrialsResultTest in another package. That one also needs a cancer type picked first. Copying those steps into each class would let the wait conditions drift apart, so I'll put them into SearchUi next to the existing helpers.

startInIndianapolis does the location steps, builds MainActivity through Robolectric and waits until row 4 shows "Indianapolis, IN 46204, USA". searchFor builds on it. It has to wait until row 2's progress_bar is no longer visible before clicking, because that row is probably still loading the cancer types. Then it opens row 2, clicks the requested type and waits for row 2 to show it. I'll also add list(), which returns the texts of the shown screen's recycler_view, so tests can check picker contents. FindTrialsTest's device-location test then switches to the helper. The tests that pin this down are the ones that use it: the Indianapolis start, picking a typed location from its matches, and the search results after a chosen type.